The order-calculation value passed through the trading flows, order editing and field setup is typed as `InstrumentArgs`. That type is imported from many unrelated packages, which is confusing and inconsistent. All of these places should use the terminal domain's `CalculationModel` type instead, so that the calculation data has one shared, clearly named model.

In `FlowMapper`, case 13 wraps the source in a `SwitchingFlowCollector` with index 14. It casts `this.argument` to `InstrumentArgs`, imported from `args`. Elsewhere the same concept comes from `az0`, `calculation`, `app.orderinput`, `instrumentargs` and other packages. Flows such as `calculationFlow`, the `ResolveContinuation.savedResolver` field and the price-change lambda all carry this value. I am standardizing them on `com.miralio.features.terminal.impl.domain.models.CalculationModel`. Here that means a new import and a new cast target. The behaviour of the branch stays the same, but the cast has to match what upstream now emits, or it fails at runtime with a ClassCastException.

The switch has to happen everywhere at once. Wherever old property names are read, the reads change too: `price` becomes `openPrice`, `orderType` and `c` become `type`, and `source` becomes `quote`. Other importers of `InstrumentArgs` probably still need a look. A test should push a `CalculationModel` through case 13 and check that it reaches the collector unchanged.